The vendor detail binding no longer matches the view fields it inherits from the shared checkout binding. The base class now exposes the subtotal text view as subtotalText and the toolbar as toolbar, but this binding still uses the old names, subtitleText and toolbar2, so it does not compile. It needs to use the current names while keeping the same tags and localized strings.

Right now the VendorDetailBindingImpl constructor clears tags on a set of inherited views, subtitleText and toolbar2 among them. The full-invalidation block later sets the "bisu:brands:label:phValue" text on subtitleText and the "bisu:vendorDetail:label:title" title on toolbar2. The field names in CheckoutBinding have probably been made clearer across the shared bases: the other bindings now use titleView, button, positiveButton and the like. So these two references point at fields that no longer exist. The fix is a plain rename to subtotalText and toolbar, in both the constructor and the executeBindings branch. Nothing about the order or the values changes. I don't want local aliases or a compatibility field, because that would leave two names for one view.

The other fields this class touches, such as labelText, cardText, totalText, discountText, shippingText, amountText and backButton, still need a check against the base class in case they were renamed too. The layout IDs behind the generated fields should also be confirmed. After the rename, a test should show that the class compiles and that on the first full rebind the subtotal view gets the phValue localized text and the toolbar gets the vendor detail title.